The wave recognizer never passes anything it hears back to callers. Its public listener interface has no callback, and detections from the sonic engine go nowhere, so a caller can start detection but never learns which token was heard. Callers need each detected token, and detection errors should at least show up in the logs.

Today TMWaveRecognizer keeps a TMSonic engine and a DetectListener in mListener. The anonymous SonicDetector.IDetectListener held in mDetectListener has an empty body, so it implements none of the engine's callbacks. The public DetectListener is an empty interface, so even a registered listener cannot be told anything. The engine's detections are dropped. I give DetectListener a single onDetectResult(String) method and implement the four engine callbacks. onDetectBegin and onDetectEnd stay empty. onDetectError logs the code and detail through ShakeLogger.logE. onDetected forwards the token.

In onDetected I copy mListener into a local before the null check. The listener may be cleared or swapped from another thread between the check and the call, and the local copy avoids a null dereference. A null listener just means the token is ignored. I don't switch threads here, so the result arrives on whatever thread the engine calls back on; callers touching UI probably need to post it. Every implementer of DetectListener now has to supply onDetectResult, so existing implementers still need a look. A test should check three things: a token from onDetected reaches the registered listener unchanged, nothing throws when no listener is set, and errors are only logged.